The share button on the course, exercise and information detail screens should send the article's picture as a file the chosen app can actually open, alongside the link, and fall back to sending just the link when no picture shows. The test harness must keep each test's shared files separate.

Right now each share intent puts `ivPic.getDrawingCache()` into `EXTRA_STREAM`. That is a raw bitmap, or null when caching was never enabled, and the type is always overwritten to image/jpeg. The receiving app gets nothing it can read. The screens will instead save the picture into the cache directory and hand out a content URI through the app's `FileProvider`. I should check that the provider is declared in the manifest with a path covering the cache share folder. Once that is in place, the tests in `Host` will exercise `FileProvider.getUriForFile` on every share whose view shows a picture.

The problem for tests is that `FileProvider` keeps a static `sCache` of path strategies per authority. It is built from the directories of whichever context asked first. Each test runs with its own folders, so later tests would probably resolve against the first test's roots, or fail to find a configured root. `Host` already resets static state before each test: it turns the butterknife debounce gate back on, restarts `StandInServer` and logs the user out. Clearing `sCache` through reflection fits that pattern better than forcing every test to share one directory.

The field name belongs to the support library, so a version bump could break this lookup, and I want it to fail loudly rather than be skipped. Tests should pin down three things. A share with a drawable picture carries a readable content URI typed image/jpeg. A share with an empty view stays text/plain with no stream. Consecutive tests each resolve files under their own cache directory.